Several UI tests check whether one user is another's friend on the backend, and each does it its own way. SearchActivityTest loops over the friend list inline, while other tests keep private helpers. One of those matches on raw JSON text. The check should be written once and shared, so every test asks the same question the same way.

In SearchActivityTest, after the add button is clicked and the "添加成功！" toast shows, the test posts to /UserApi/friendlist for me. It walks the data array with a JsonElement loop and ORs together whether any f_user_id equals picked. XinZenShaiYouActivityTest and XiaoXiZhongXingActivityTest each hold a private isFriend that does the same loop. HaoYouGeRenZhongXinActivityTest's friends helper instead looks for a "f_user_id":"id" substring in the response's toString. That breaks if the JSON is formatted differently or if the id is not sent as a string.

I'm putting one isFriend(user, id) on Support, next to post, using the early-return loop. Each test then calls Support.isFriend, and the private copies and now-unused JsonElement imports go. The helper throws Exception just like post does. Tests that poll it through Support.waitUntil probably still compile, but that is worth checking. The assertions themselves stay as they are: the friend check still follows the toast and the add button going GONE.